In XYPlot, a few local variables have meaningless numbered names. In the series-to-axis binding code there are axisX1 and axisY1, and in the range calculation there is iterator1. Sitting next to the plot's own axisX and axisY fields, these names are easy to confuse. They should say what they hold, so the code is easier to read and review. Behavior must not change.

When XYPlot binds a series, it reads the view's current axes into axisX1 and axisY1. If a view axis is null, or is neither the plot's primary axis nor in extraAxisXList or extraAxisYList, the view is reset to the plot's axisX or axisY. The trouble is that axisX1 and axisX look almost the same, and the conditions compare them with each other. The suffix gives no hint which one is the view's value and which is the plot's field. I'm renaming them to viewAxisX and viewAxisY so the origin is explicit. In the range computation, iterator1 walks getChart().getDataSeries(), so seriesIterator fits better.

This is a pure rename of method locals. The conditions, the !=, the contains calls and the setAxisX/setAxisY calls all stay exactly as they are. No signature or field changes, so no other file needs touching. I considered also rewriting the iterator loop as an enhanced for, but the flag-driven continue logic that follows should stay untouched in a naming-only change. Existing tests covering axis reassignment and range computation should pass unchanged. No new test is needed beyond confirming the build compiles.